The event detail screen can crash in two places. If the device calendar refuses the new event when a user adds it, the screen fails instead of simply not adding anything. If the user taps the event location on a phone without Google Maps installed, the app crashes. Both taps should fail quietly, and the screen should stay open and usable.

When adding to the calendar, the screen inserts a row into CalendarContract.Events through the ContentResolver and then reads the new event id with Long.parseLong(uri.getLastPathSegment()). That id is then used for the reminder set two days before the event. If the provider returns a null Uri, this line throws. My fix is to return early when uri is null, so no reminder and nothing after it is attempted. The adapter's addEvent has the same pattern and needs the same guard. The location tap builds a geo: intent pinned to the com.google.android.apps.maps package. When that package is missing, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler and also covers the resolver and launch disagreeing. In both cases I also need to correct the comments that currently describe the throwing behaviour.

Tests should register a calendar provider whose insert returns null. They should then check that the event insert is attempted but no reminder insert follows and no success toast appears. The test also calls the adapter path. For the map, with activity checking enabled in Robolectric, the tap must leave the screen not finishing.